The collector tests cover a homepage monitor that returns an HTTP error, but not one whose target refuses the connection. They also never check how the "must be absent" content rule is reported apart from the "must be present" rule. Add a homepage monitor pointed at a closed local port and confirm it is reported unavailable with its own error code. Also confirm that the unrelated content-check fields stay empty when only an absent-word check is set.

The agent run already has several monitors: a homepage check that gets a 404, asserted as availability "0" with rc and error_code both "404", and a Firefox playback entry. None of them covers a refused TCP connection. That case goes down a different code path from an HTTP error status, so a problem in how connection failures become result attributes would go unnoticed. I'll add a fifth config, "05-homepage-closed", as a HOMEPAGE monitor with id 105 whose URL uses closedPort on the loopback address. I'll probably use the existing closedPort variable, which I still need to confirm is a port nothing is listening on. Then I'll assert on its XML: availability "0" and error_code "5301". I leave rc unchecked because no HTTP status exists here.

The other test already checks acontentcheck "true" and accStr "absentword". It doesn't rule out the absent word leaking into the other content-check pair. I'll add assertions that ucontentcheck is "false" and uccStr is an empty string, so the two rule types stay separate in the output. Only the test file changes. If the collector currently reports something else for the refused connection or mixes the fields, these assertions will catch it.